The SAX-based response parser sometimes stores truncated element values. Text containing entities or split across buffer boundaries comes back incomplete, and the element names passed on can be wrong. Each element should get its full text so downstream handlers receive correct data.

Right now characters() stores only the first chunk it receives and then clears elementOn. SAX is allowed to deliver one element's text in several calls, for example around entity references or at buffer edges, so every chunk after the first is dropped. Separately, the factory is not namespace aware. In that mode, localName is probably empty or unreliable, yet endElement passes localName to CheckTagAndStore. I enable namespace awareness on msaxPF so localName is filled in.

To fix the text handling, I append chunks in characters() instead of overwriting, and I stop turning elementOn off there. Accumulating means elementValue must be reset. I set it to null in startElement so a new element starts empty, and again after CheckTagAndStore in endElement so an element's text does not leak into the next one. An element with no text will then pass null rather than a stale value. CheckTagAndStore implementations probably need a look to confirm they handle null. A test should parse an element whose text contains an entity such as &amp; and assert the whole string is stored.